The binding classes for our screens override and call their base binding class through one-letter methods and a one-letter field, so reading a class like OutputLanguageBinding2 means guessing which method is the rebind pass, which is the variable setter and which is the full reset. The base binding class now exposes these under descriptive names, such as setVariable and setLifecycleOwner. This binding, and the other screen bindings, must override and call those names so they keep hooking into the framework, compile against it, and can be read and maintained without a lookup table.

Today this binding wires itself up through terse names. The constructor sets the included toolbar's field j to this binding, tags the root view and calls k() to reset everything. k() sets dirtyFlags to 0x10, resets the toolbar and calls p(). i() reports pending work. n() sends field changes by local id to onChangeHList and the other handlers. s() passes the lifecycle owner up and on to the toolbar. t() accepts only variable id 63. e() is the rebind pass, which registers the observed fields through w(0, ...) and v(1, ...). Every one of these stands for a data-binding lifecycle hook, and none of the names says which one.

The base class now uses descriptive names. Because each of these methods carries @Override, keeping the old names probably stops the class from compiling once the base class changes. So the mapping is fixed and has to be applied exactly: k to invalidateAll, i to hasPendingBindings, n to onFieldChange, s to setLifecycleOwner, t to setVariable, e to executeBindings, p to requestRebind, d to notifyPropertyChanged, w and v to updateRegistration, and the toolbar's j to mContainingBinding. I rename the methods and keep their bodies as they are. The flag values, including 0x10 on reset, 0x8 on setVariable and the 0x1a mask, the order of calls, and the locking all stay the same. Anything more than a rename would make the work much harder to review.

I want to see where the member calls resolve. The calls inside this class now go to the new names. FenraVanHistoryBinding already calls its toolbar as invalidateAll, hasPendingBindings and executeBindingsInternal. In this class, though, invalidateAll still calls toolbar.k() and setLifecycleOwner still calls toolbar.s(). I need to check what type the toolbar field has and whether those names still exist on it. If they don't, those calls need the new names too, or the toolbar will fail to build or stop being reset. The part of hasPendingBindings that asks the toolbar after the lock is released also needs a look, to see whether it still calls i().

The same rename has to run across every binding subclass that extends this base. ZensaRioCategoryBinding3, LoginBinding and FenraVanHistoryBinding are among them. Any callers outside these classes that still use e(), t() or k() also need updating. The comment above invalidateAll still says "the next e()", so it should refer to executeBindings instead.

A test should pin down that behavior does not move. After construction, hasPendingBindings returns true. setVariable(63, model) returns true and marks the binding dirty, while any other id returns false and leaves the flags unchanged. After executeBindings with a model whose hasUpdate is null or false, emptyText is shown the same way as before. Finally, the root view's dataBinding tag resolves to this binding, and the toolbar's containing binding is this binding.